The CommentUrl constructor in UrlCollections has a parameter misspelled as "scoreEnvrionment", while the field it fills is named scoreEnvironment. The typo makes the code harder to read and search. Please fix the spelling so the parameter matches the field it sets.

Today the CommentUrl constructor takes the environment rating as scoreEnvrionment. It assigns it to this.scoreEnvironment and also uses it, along with scoreService and scorePrice, to compute this.score as their sum divided by 3. The behaviour is correct; only the name is wrong. That means a search for scoreEnvironment misses the parameter, and the two spellings sit side by side in one constructor. The fix is to rename the parameter and update both places it is used. Once the parameter shares the field's name, the assignment has to keep the this. qualifier so it does not become a self-assignment.

Java callers pass arguments by position, so no call site or request field should need to change. The averaging stays integer division exactly as before. A test could build a CommentUrl with known ratings and check that scoreEnvironment holds the value passed in and that score is still the integer average of the three ratings.